Avatar loading in the room list adapters still goes through the old `image.ImageLoader`. Every adapter that shows a user avatar should load it through the app's one image loader. That keeps placeholder, circle-crop and lifecycle behaviour the same across lists, and it lets the old class be retired.

`TripleUpMicroListAdapter` binds each `RoomConsumeInfo` row and calls `ImageLoader.loadAvatar(mContext, item.getAvatar(), avatarView, true)` from the `image` package. The new `app.image.AvatarLoader` object exposes a `loadAvatar` with the same shape. It takes a nullable context, URL and view, plus a circle flag that defaults to false through `@JvmOverloads`, and it is `@JvmStatic`, so the Java call site only needs the import and the class name changed. The arguments stay as they are. It returns early for a null view or when the context's activity is no longer alive. It also shows the circle placeholder for a blank URL, so this row needs no null checks of its own.

The same swap has to happen in the sibling adapters, which I'm handling alongside this one: `RoomNormalListAdapter`, `RoomLianMaiListAdapter`, `RoomInviteAdapter`, `GuardListAdapter` and `MicroExceptionAdapter`. Other callers of the old class still need a search before it can be removed. A test should check that a blank avatar URL shows the round placeholder, and that binding after the activity finishes does nothing.